The adapter behind the grouped order list works, but its local names make it hard to follow. There are names like goodsList1, i and i2, dialg, LP1, a capitalised Json local, and a layout called goodMobileVideo that holds order thumbnails. The worst is the field that records which order group's "立即付款" was tapped last. The payment popup reads its pay_sn, but the field's name gives no hint of that. I want this class renamed to say what each thing holds, with no change in behaviour, so the payment and cancel paths can be read and reviewed safely.

This adapter builds each order group row. It gathers the goods of all orders into one list and builds a comma-terminated id string for batch cancel. It also builds a pipe-joined "goods_id,1|" string for re-adding goods to the cart, and shows confirm dialogs for receipt and cancel. When the user taps "立即付款", it stores the group in a private field, groupList2FU, before opening OrderSubmissionActivity. The WeChat and the web-payment branches of SetOnclickListener later read that field's pay_sn. None of that logic is wrong. The trouble is that the names hide it. groupList2FU says nothing about being "the group currently being paid". goodMobileVideo is a horizontal LinearLayout of goods thumbnails and has nothing to do with video. i and i2 in the cart loop swap the usual roles, with i as the bound and i2 as the index. Json breaks local naming convention, and arg0/arg1 in the dialog listeners hide what the parameters are.

I'll keep this a pure rename. The field becomes payingGroup, and the existing comment in the payment switch is updated to use the new name so it stays accurate. The per-order list inside the collection loop becomes orderGoodsList. The cart loop uses goodsCount as its bound and i as the index. The receipt dialog local becomes alertDialog, and the listener parameters become dialog and which to match DialogInterface.OnClickListener's documented meaning. The thumbnail container becomes goodsStrip and its params layoutParams. In both loadingSaveOrderData-style callbacks, Json becomes json. Other classes in the project are getting the same kind of cleanup, such as pickedIds and canBuy, so this fits that effort.

I considered going further. The two nearly identical dataLoaded callbacks could be merged, and the shared "pay this group" field could be replaced by passing the group into the popup. That would change control flow, though, and I want this step to be reviewable as "no behaviour change". So those wait. The reliance on a field written on tap and read later in the popup stays as it is. Only its name changes.

Renames in Java can go wrong quietly through shadowing or collisions, so each new name needs a check where it is declared. Reusing i in the cart loop is only legal if no local i is already in scope in that method; a conflict would fail to compile rather than misbehave, but it still needs a look. The new layoutParams and json locals must not hide a field of the same name that is read later in the same block. Inside the anonymous listeners, dialog and which must not hide anything the bodies use. The bodies only call loadingSaveOrderData with orderList.getOrder_id(), or check key, so that looks fine. I also need to catch every reference to the old field name, including the two payment branches and the two tap handlers that assign it, or the build breaks.

Nothing outside this class should reference groupList2FU, since it is private. The string literals stay untouched: the Chinese labels compared against buttonQueRen's text, the action URLs, and the "777" broadcast action. The comments about those strings also stay.

Because behaviour must not change, a test should pin the observable outputs. The batch id string for orders 11 and 12 should still be "11,12,". The cart string should still list every goods_id with quantity 1, joined by pipes. A json body of "1" with code 200 should still send the "777" broadcast. Choosing WeChat or web payment should use the pay_sn of the group whose pay button was tapped last.